Java code in the project needs to read the text-supplier instances of ItemFactory (numbers 1 through 18) directly as static fields of ItemFactory. Right now they are only reachable through the companion object's getters, so Java helpers that refer to them as plain static fields probably do not compile. They should be usable from Java the same way as from Kotlin.

Today textSupplier1 through textSupplier18 are ordinary vals in ItemFactory's companion object. Kotlin compiles each one to a private static field with a getter on the Companion class. Java code that writes something like ItemFactory.textSupplier3 cannot see that field and would have to call ItemFactory.Companion.getTextSupplier3() instead. These vals hold ItemFactory instances, not primitives or strings, so const is not an option. @JvmStatic would only give a static getter, which is still a method call. Rewriting every Java call site to use the Companion getter would work but is noisy. Marking each val @JvmField exposes it as a public static final field on ItemFactory, which is what the Java side expects.

Kotlin callers are not affected, and each field keeps the same value, ItemFactory(kind) with the matching number. I am leaving boxedLongHolder, moodItemList and decadeItemList alone because only the text suppliers are needed from Java, as far as I can tell. A test should check that each textSupplierN is reachable as a static field from Java and that its kind equals N.